PlayerViewModel no longer compiles against the reorganised shared modules. The number helpers and ToastUtil have moved to new packages, and the user cache now exposes user info as a property. The view model also cannot be subclassed, which other player screens need so they can reuse its playback and error-reporting logic.

PlayerViewModel imports intOrZero and isZeroLong from app.common.util.number and ToastUtil from app.common.util.toast. Those packages are gone. The other files migrating alongside this one pull the same helpers from app.ui.util and ToastUtil from app.context.toast, so I'm pointing the imports there. The player error submission builds SubmitPlayerErrorReq with UserCache.getUserInfo()?.id. UserCache now exposes userInfo as a property, so this becomes UserCache.userInfo?.id, as in OfflineCacheViewModel and VideoNoteVM. A null user still yields a null userId, same as before.

The class is final, so nothing can extend it. I'm making it open and leaving everything else as it is. Opening individual members can wait until a subclass actually needs to override one, which keeps the change small. The activity now calls initVidSts, hasSelections and autoPlay on its view model, so that API is probably expected elsewhere and still needs a look. The main check is that the file compiles. A test could confirm that the submitted error request carries the cached user's id.